The face art panel (eye contact color, size and style) has fallen out of step with the shared listener and vertical seek bar code it depends on. Those callbacks and the tracking listener have been renamed, and the list scroll call uses a name that is unclear. The panel needs to follow the current names, as the hair color, theme and eye contact panels do. Its behaviour must not change: the same -2 slot convention, the same -1 for "none", the same scroll to the stored selection.

Right now ChangeFaceArtView reports slider changes through effectListener.onProgressChanged. The color bar passes the progress in the first slot and -2 in the second, and the size bar does the reverse. Style picks go through onItemSelected, with -1 for position 0 and the raw position otherwise. Both bars get their stop-tracking callback through an anonymous VerticalSeekBar.OnTrackingListener, which hides the shared progress label. After attaching the adapter, the code calls styleList.c(...) with the stored selection. That is a short name whose meaning is unclear from here.

The listener and seek bar interfaces that the panel talks to now use different method and type names. The sibling panels show the pattern. Progress updates go to onFlagsChanged and selection goes to onSelectionChanged. The stop-tracking hook is VerticalSeekBar.TouchTrackingListener. The list scroll is smoothScrollToPosition. So this view probably no longer matches its collaborators. I should still confirm the declared type of effectListener in this file and its imports. The eye contact view moved its field to TouchHandler, and this class may need the same change.

I'll keep this to a straight rename at each call site. Argument order, the -2 placeholder and the -1 sentinel stay as they are. There is a tempting cleanup here: reworking the -2 convention into a pair of dedicated callbacks, or shifting the reported index the way ChangeHairColorView does with position - 1. I'm not doing either. Both would change what downstream consumers receive, and this panel sends the raw position for every item but 0. The onStopTracking bodies stay as they are. Only the interface name changes. Because smoothScrollToPosition animates, the list may briefly scroll into place when it opens. That should be acceptable, since the other panels use the same call.

I also need to check any other spots in the file that the hunks don't cover and that use the old names. These include the onStartTracking override, if the interface declares one, and the class header's implemented interface. A test should check several things. Dragging the color bar delivers (true, progress, -2) and dragging the size bar delivers (true, -2, progress). Choosing item 0 hides both bars and sends (true, -1). Choosing any other item shows both bars and sends (true, position). Releasing either bar hides the progress label. Opening the panel scrolls the list to MakeupStatus.EyeContactStatus.sCurSelectEyeContactPos.